The home screen's list still depends on an older set of adapter, paging-footer and load-state helpers, plus a project-wide Gson provider and a list lookup helper. The other list screens (message centre, car management, coupons) are moving to the BaseRecyclerViewAdapterHelper 4 adapter library, and the home screen needs to come with them so the app runs on one adapter stack. Its behaviour should not change: header entry buttons and banner, the message ticker, goods paging with loading, error and end-of-list footer states, distance refresh on location change, the empty view, and tapping a row to open its detail.

Today HomeFragment builds its list from homeOrderAdapter plus headerAdapter placed before it. It wires the load-more footer through a LoadMoreView and the quickadapter.QuickAdapterHelper, and reports paging state with LoadStatus.LOADING, LoadFailedState and LoadMoreState(true/false) through a LoadMoreModule. Row clicks read the record through SettingItemHelper.getOrNull, and the filter map is serialised with GsonProvider.getGson(). The adapters expose setters such as setBannerImages, setBannerList, setOriginLatitude and setOnViewClickListener, and the fragment calls initListeners on the order adapter.

The sibling fragments are moving onto com.chad.library.adapter4, and the adapters in app.home are changing their surface along with them. So this fragment has to follow, or it stops compiling against the new adapters. The header adapter now takes its banner data through setItem, its click callback through a homeFragment field and its ticker list through a bannerList field. The order adapter exposes originLatitude and originLongitude as fields, and its data through getItems, submitList and addAll.

The mapping is mostly one to one. A DefaultTrailingLoadStateAdapter(true) replaces LoadMoreView and keeps the same LoginClickListener(26, this) as its load-more listener. QuickAdapterHelper.Builder builds the helper with the trailing adapter and ConcatAdapter.Config.DEFAULT. LoadStatus.LOADING becomes LoadState.Loading.INSTANCE, LoadFailedState becomes LoadState.Error, and LoadMoreState(x) becomes LoadState.NotLoading(x) set on getTrailingLoadStateAdapter(). The null check on that adapter stays, as it does in the other fragments. initListeners becomes setStateViewEnable(true), which I believe is how v4 shows the empty view that initEmptyView prepares; that still needs a check. For the row lookup I can call Kotlin's CollectionsKt.getOrNull(items, position) instead of keeping a wrapper, and new Gson() takes the place of the provider. The map holds plain string values, so default Gson should serialise it the same way. If GsonProvider had settings that matter here, that needs a look. refreshData loses private and becomes final package-private, probably because a listener in the package needs to call it.

The paging rules themselves stay as they are. The end-of-list footer is set when currentPage >= getSize(). Otherwise, if total != 0, it is set to not-at-end, and nothing is set when total is zero. The first page replaces the list via submitList and later pages append via addAll. The fall-back that sets needShowAllData and calls refreshData is kept, and so is the partial rebind with payload true on location change. submitList in v4 may run differently from setList when the same list instance is handed back, so I should confirm the records list is fresh per response. The click handler still dereferences the looked-up record without a null guard, so that path deserves a look while I am in there.

Beyond this file, HomeHeaderAdapter and HomeOrderAdapter must expose the members used here: setItem, bannerList, homeFragment, originLatitude, originLongitude, getItems, submitList, addAll and setStateViewEnable. The other fragments get the same treatment, and the dependency and imports must point at the v4 library. Whatever calls refreshData from outside needs to match its new visibility.

A test should pin down the footer state for page and size combinations: page 3 with size 3 gives end-of-list, page 2 with size 3 gives not-at-end, and total zero below size leaves it untouched. It should also cover an HTTP failure giving an Error state, first-page replace versus later-page append, and a row tap passing the record id under "id" to the detail destination.